The header list adapter is hard to read because its layout parameters are named `i` and `i2`, and the loop counter is `i3`. Callers of the constructor and of `populate` cannot tell from the signature which int is the header layout and which is the row layout. The doc comment has to explain them, and the loop body is cluttered. I want readable, self-describing parameter and variable names while keeping behaviour exactly the same. This is part of a wider readability cleanup of the list adapters, which also tidies the booth list adapter.

Today the constructor takes an int `i` and passes it to `populate` as the second layout argument. `populate` then uses its first int, `i`, to build the header `ArrayAdapter` and its second, `i2`, as the row layout for each section's `ListableAdapter`. The same letter `i` therefore means the row layout in the constructor and the header layout in `populate`, which is confusing. The grouping loop walks the list with `i3`. It wraps each row with `listItem.wrap(...)` to read `getHeaderText()`, skips rows whose header text is null or empty, and appends the rest to per-header lists in `sections`, a `LinkedHashMap`. It then adds one section per key in the map's key order.

What this needs is a rename and nothing more. The parameters become `headerLayoutId` and `rowLayoutId`, the constructor's int becomes `rowLayoutId`, and the loop index becomes plain `i`. `i` no longer clashes with a parameter, so it can be used freely. I update the Javadoc to use the new names so it describes the signature directly. I considered wrapping the two ints in a small holder type or adding typed annotations, but that would change the public signature of `populate` for no behavioural gain. A rename keeps every caller source-compatible, because Java call sites don't depend on parameter names.

The edge cases all stay as they are. Rows with null or empty header text are still dropped. The order of first appearance still decides section order through the `LinkedHashMap`. Every section still shares the same `listItem`, image loader and display options. I must not swap the two layout ids while renaming. The constructor still passes `R.layout.list_header_dark` as the header layout and the caller's int as the row layout.

Alongside this, I'm cleaning up `BoothListAdapter`. I'm dropping a redundant cast in `getItem` and giving the static display-options builder a properly typed local instead of an `Object` that is cast repeatedly. A test should check that sections come out in first-seen header order with the right rows, that header-less rows are excluded, and that section adapters use the row layout while the header adapter uses the header layout.